Two lifecycle cases in the audio screens lack tests. If the screen rotates while "Track info" is still reading a bundled track's tags, the playlist is reloaded and the dialog should still appear on the new screen with the track's title ("Intro"). If a screen is stopped before the player service connects, it should leave no service binding behind. Audio475721 needs tests that pin both behaviours, so that a crash after rotation or a leaked binding cannot slip back in unnoticed.

In Audio475721, the track-info path for an asset builds its file name from playlist.folder. After a recreation, the playlist is loaded again, so it can be null when that code runs. The current check reads playlist.folder without checking playlist, so the background read fails. A null playlist should be treated like an empty folder, meaning the asset root. The stop path has a separate flaw: it unbinds only when serviceBound is set. A screen that called bindService but has not yet received onServiceConnected has serviceStarted set but not serviceBound. It skips the unbind and leaves the connection registered.

The screen fixes are small: guard playlist for null, and unbind when either serviceBound or serviceStarted is set. Audio475697, Audio475704 and Audio475737 have the same patterns (with serviceStarting in some of them), so they get the matching fixes. Audio475704Test gets the same binding test. I leave the rest of the loading logic alone, because the reload after rotation is intended; only the null dereference is wrong.

The first test opens screen 2, long-presses row 0, and selects "Track info" through onMenuItemSelected with FEATURE_CONTEXT_MENU. It then recreates the screen before settling. It checks that the latest dialog is showing, is owned by the recreated activity, and has "Intro" in title_text. The second test uses Robolectric.buildActivity with create and start, then stops before any settle so the connection never arrives. It asserts that the app shadow reports no bound service connections, then destroys the screen. Managed dialogs come from robolectric.properties, so this class needs no extra config.